The chat message delegates in the IM module no longer line up with their base class. BaseMessageDelegate extends an unclearly named type, com.b.a.b_2, and overrides two methods both called `a`. Subclasses such as the resonance card, voice notice, anchor voice notice and invite welcome gift delegates are written against a different contract. BaseMessageDelegate should sit on the standard AdapterDelegate from the adapterdelegates4 library, and its configuration should be readable as plain Kotlin properties. Every message type should then compile, bind and be routed by content type as before.

Today BaseMessageDelegate extends com.b.a.b_2<List<VchatUIMessage>>. Its bind hook and its type check are both overrides named `a`, so nothing in the names says which one binds and which one answers "is this mine". Its configuration lives in private fields: renderer, groupAdapter, enabled, title, subtitle, include and exclude. It exposes them through hand-written getters: getRenderer, getGroupAdapter, isEnabled(), getTitle2, getSubtitle, getInclude and getExclude. LabelProvider exposes getLabel(). The subclasses, however, override bindItem, createViewHolder and getContentType2 or a contentType2 property. None of these are what the base declares, and the base's abstract hook is getContentType(). The delegates therefore don't agree with their parent, and that mismatch is the real problem.

I want the base to extend AdapterDelegate<MutableList<VchatUIMessage>> and override its real lifecycle methods, onBindViewHolder and isForViewType. Subclasses will then override onBindViewHolder, onCreateViewHolder and getContentType() by their library names. I could keep the odd base and rename the subclass methods to match it instead. That would leave an opaque contract whose methods are indistinguishable except by arity, so the library type is the better anchor. Its list parameter is MutableList, so the items type changes. The payloads parameter becomes MutableList<Any>, not MutableList<Any?>, which is what MessageInviteWelcomeGiftDelegate currently declares.

For configuration I'll turn the fields into public vars with private setters. Callers then read renderer, groupAdapter, title, subtitle, include and exclude directly, while the fluent setTitle, setInclude and similar builders stay the only way to write them. The include and exclude setters take MutableList<String>? to match the backing properties. Two aliases preserve existing call sites: isEnabled as a Boolean property over enabled, and title2 as a read-only alias for title. LabelProvider.getLabel() becomes a label property. BaseChatViewHolder is generic, so the type check becomes BaseChatViewHolder<*>, and group mode is assigned through isGroupChat rather than setGroupChat.

Behaviour has to stay the same. onBindViewHolder still tells chat holders whether group mode is on before anything else binds, and other holder types skip that step. isForViewType still matches only when ChatMessageHelper.getMessageAt returns a message whose contentType equals getContentType(). A missing message gives null and never matches.

Several other places follow from this. ResonanceCardAdapterDelegate, VoiceNoticeDelegate2, AnchorVoiceNoticeDelegate and MessageInviteWelcomeGiftDelegate switch to the new overrides and the property accessors. Their bindNotice and bind helpers become plain functions, because the base no longer declares them. The long-press listener call in the resonance card moves to onItemLongPress. Other delegates probably need the same sweep. A test should pin down that isForViewType is true only for the declared content type and false for an out-of-range position. It should check that onBindViewHolder sets isGroupChat from the enabled flag on chat holders. It should also confirm that values passed through the builders come back unchanged through the new properties, including title2 and isEnabled.